The picker search screen no longer lines up with the shared file-list fragment it extends, or with the PDF search filter it drives. It still refers to the old names for the root view, the recycler view, the loaded file list, the home/file-mode flag and the filter's highlight cache, so it does not build against those classes as they stand now. Bring the search fragment back in step with them. Searching, clearing the query, the no-result placeholder, the result count and the storage-permission fallback should all behave exactly as before.

The search fragment inherits most of its state from BaseFileFragment. It finds its views through the inherited root view, which it reads as `I`. It toggles the list through `mRecyclerView`. It keeps the loaded files in `filesItemList` and checks `fileMode` before the ad-loading branch for list mode 14. Each time it builds a PdfSearchFilter, it sets up a `matches` map next to `items` and `listener`. The base fragment and the filter probably call these members `rootView`, `recyclerView`, `fileList`, `isFromHome` and `spanCache` now. That would explain why this class no longer lines up with them. The job is to move every reference over to those names without changing any behaviour.

This is a rename, not a redesign. An alternative would be to keep local copies or add accessors in the subclass, but then there would be two sources of truth for the list and the views. The adapter and the base class code read the inherited fields, so the fragment has to write to and read from the same ones. The `onListLoaded` path matters most here: it clears the inherited list and refills it. If it wrote to a separate field, the empty-query branch in `onTextChanged` and the resume path would pass a stale list to `adapter.updateItems`.

The one rename I want to look at more closely is `fileMode` becoming `isFromHome`. The ad setup for list mode 14 runs only when that flag is false. Before I trust the swap, I need to check in BaseFileFragment that `isFromHome` is the same field under a new name and not a separate flag whose truth value means something else. If the meaning were inverted, the ad would load in exactly the wrong cases. The `spanCache` rename on PdfSearchFilter also needs a look. It should still be the map the filter fills with highlight spans, which ends up in `adapter.setHighlights`, so starting it as a fresh HashMap for each search stays correct.

The PdfSearchFilter setup is repeated in three places: the initial search, `onTextChanged`, and the resume/permission path. All three need the new field names, or the build will still fail in whichever one I miss. The `setupViews` lookups for back, clear, count, search box, loading view and placeholder all go through the root view, so every one of those calls moves together. In the resume path, a local `View recyclerView` is assigned from the field. It now shares the field's name, which is harmless because the null check and `setVisibility` act on the local, but I will leave it as it is.

Several edge cases must keep their current behaviour. When list mode is 14 and storage permission is missing, the placeholder stays visible and the list and count stay hidden. An empty query clears the highlights, shows the full list and posts a MultiSelectEvent with false. A single search hit uses the singular result string; every other count uses the plural one with the size inserted. The resume path still guards against a null recycler view, adapter or placeholder.

Nothing else in this class needs to change, but other subclasses of BaseFileFragment probably need the same renames. TabFileFragment is one, and it already seems to be adjusting its own references. For testing, once the class compiles, I would check a few things. Typing a query shows filtered, highlighted results and the correct count text. Clearing the query brings back the full list in the current sort order. A query with no match shows the placeholder and hides the list and count. Without storage permission in mode 14 the placeholder shows, and the ad branch runs only under the same conditions as before.